The image loader's on-disk cache never shrinks. The configuration and its comment promise a disk limit of 50 MB and 10000 files, but cached images keep piling up in the cache directory without bound, so the app's storage use grows over time. The disk cache should actually respect those limits and evict older entries once it exceeds them.

Today the `ImageLoaderConfiguration` builder gets `diskCache(new UnlimitedDiscCache(cacheDir))` and then calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(10000)`. The comment above reads those calls as the disk limits. But an explicitly supplied disk cache probably makes the builder ignore the size and count settings, and `UnlimitedDiscCache` has no eviction of its own. So the limits only exist on paper. The cause is the choice of cache implementation, not the numbers.

I'll build an `LruDiscCache` on the same `cacheDir` with an `Md5FileNameGenerator`, a 50 MB maximum and 10000 files, and hand that to `diskCache`. That keeps the naming scheme the comment describes. I'm not dropping the explicit cache and relying on the size and count calls alone, because that would pick the library's default directory instead of our `cacheDir`.

The `LruDiscCache` constructor throws `IOException`, so I wrap it in a try/catch and leave `diskCache` null on failure. Whether the builder then falls back to a default cache or misbehaves still needs a look. I also need to check that `IOException` is imported. The `diskCacheSize` and `diskCacheFileCount` calls stay; they are probably redundant now.

A test should load enough images to go past the file or byte limit and confirm that the oldest entries are evicted from `cacheDir` while recent ones stay.